The change-app-language screen reads and writes its language settings through a separate helper in a bare `util` package instead of the app's own preferences class. The rest of the app probably reads the selected app language, the region language and the "changed from login page" marker from that preferences class. If so, a choice made on this screen may never reach the rest of the app, and the screen may not even build against the current project. The screen should use the app's shared language preferences and keep exactly the same button labels, checked state and restart behaviour.

Today the screen takes the region code from `AppLanguagePrefs.getRegionLanguage` with a default of "en". That code only decides the second button's label, such as a Hindi label for "hi". It checks the English button when `AppLanguagePrefs.getAppLanguage` returns "en" and the other button for any other value. In `applyLanguage` it writes "en" only when the stored language is not already "en". It writes the region code only when the stored language is "en". When the language changes and the user came from the login page, it sets the static `AppLanguagePrefs.changedFromLoginPage` and then restarts `ActivityMainPage` in a new task.

The trouble is where these values live. `util.AppLanguagePrefs` stands apart from the `com.prilelor.livevoice.utils` package, which already holds `ToastUtils` and, probably, the preferences the rest of the app reads. The main page and locale setup likely look at `AppPreferences.getSelectAppLanguage` and `AppPreferences.changedFromLoginPage`. A write through another helper would then be invisible to them. I could keep `AppLanguagePrefs` as a thin wrapper that forwards to the shared class. But that keeps two names for one setting, and nothing else seems to need it. Calling `AppPreferences.getSelectLanguage`, `getSelectAppLanguage`, `setSelectAppLanguage` and the `changedFromLoginPage` field directly is simpler. The same kind of alignment with the project's real names is happening elsewhere, such as `DeviceIdentifier` and `event.tracking.core.EventTracker`.

The mapping needs care. The region getter becomes `getSelectLanguage`, and the app-language getter and setter become `getSelectAppLanguage` and `setSelectAppLanguage`. The defaults of "en" and every condition stay as they are. I still need to check that the key names and defaults in `AppPreferences` are the ones the old helper used, so users who already chose a language keep it. I also need to check that whoever clears `changedFromLoginPage` reads the same field. Once nothing refers to `AppLanguagePrefs`, it can probably go, after a project-wide search.

A test should pin down the current behaviour. With the stored app language "en" and region "hi", choosing the second button should store "hi" and report a change. Choosing English while already on "en" should write nothing and report no change. A stored non-"en" language should open with the region button checked. When `isLoginPage` is true and the language changes, the flag on `AppPreferences` should be set.